The touch screen test, like the other diagnostics and screens that exchange events, posts its pass and fail results through an unreadable helper, `yj0`, with calls like `d().k(...)`. Nobody can tell at a glance that this is the event bus. These call sites should use the event bus by its real, self-describing API. Event delivery must stay exactly as it is today.

In TouchScreenActivity, reportPass and onBadPoint each build a SelectionEntry for DiagnoseItem.TouchScreen, with Success or Failure, and hand it to `yj0.d().k(...)`. The same unclear calls show up across the app. `d()` returns a shared instance. `k` posts, `p` registers, `t` unregisters and `i` checks registration. From that usage, `yj0` is very likely the greenrobot EventBus under an opaque name. I'll write `EventBus.getDefault().post(...)` here and swap the import for de.greenrobot.event.EventBus. I won't wrap it in a new helper, because another layer would just hide the bus again.

This only works if `yj0.d()` really is the same default bus. Otherwise posters and subscribers could end up on different buses. So I'm converting every call site in one pass: MultiTouch, Display, Capture, the warranty promotion views and fragments, and the home and service fragments. That keeps registration and posting on one instance, including the isRegistered guards before register and unregister. After that, I need to check that nothing still references `yj0`. A test should confirm that a subscriber to SelectionEntry receives the TouchScreen Success and Failure results, and that onBadPoint still goes on to show the failure dialog.